Each test class signs its user in on the stub server by hand. It creates a stored user, builds a User with the id and session token, and sets it as current. The same five lines are copied across many tests. I want one shared way to sign in, so tests stay short and consistent.

In ProfileTest.setUp the test starts the stub server with TestSupport.startServer(). It then calls server.store.newUser(), copies the id into a new User, opens a session for the token and calls UserApis.setCurrentUser. The same block is repeated in KnowledgeTest, PracticeTest, RequestQueueTest, HttpApiBaseTest, QuestionRecordTest and SharedSetDetailTest. Some copies also set a name such as "学生". Since TestSupport already owns server startup, a sign-in helper there fits well. It should return the Store.User so that tests which need the stored record can keep it.

ProfileTest ignores that record, so it only calls the helper, and the UserApis, User and Store imports go away. I need to check that the helper's name defaults satisfy the tests that set one. I also need to check that PlanUsers, which adds phone verification on top, can read the current user back and change it. Afterwards, ProfileActivity should still set up against a signed-in session.